Several click and back-press handlers, including StickerPreviewClickHandler, refer to in-house wrapper types for the back-press callback, the activity-result launcher and the empty list. These sit in app packages such as adcallbacks, result and collections. The activities pass in the AndroidX callback and launcher, and the handlers are written against those receivers, so the handler code should use the same types. The handlers should be expressed in terms of the standard AndroidX and Kotlin types. Their behaviour should not change: paywall launching, event logging and back-press handling all stay the same.

Today StickerPreviewClickHandler imports ActivityResultRegistration from com.selrabex.fotoaikeyboard.result, BackPressedCallback from adcallbacks, and EmptyList from com.selrabex.fotoaikeyboard.collections. In the paywall branch it reads activity.paywallLauncher into a local typed as ActivityResultRegistration. It logs the click and opens the paywall only if AppUtils.isActivityAlive holds and OyIbF7L6XB.OooOoo0 returns false. Branch 7 casts its argument to BackPressedCallback and calls checkNotNullParameter with "$this$addCallback". That receiver name is what addCallback on the OnBackPressedDispatcher hands over, which is why I believe the object passed in is probably an androidx.activity.OnBackPressedCallback.

The fix is to switch the imports to androidx.activity.result.ActivityResultLauncher, androidx.activity.OnBackPressedCallback and kotlin.collections.EmptyList, and to retype the local and the cast to match. The logic stays the same; only the declared types change. I don't want a cast in each handler, and I don't want to keep the wrappers and adapt them. That would leave two names for one concept. A wrapper cast against a real AndroidX callback could also fail at runtime.

The same cleanup has to happen in the sibling handlers: PreviewClickHandler, FontDetailHandler, ProfileClickHandler and MainScreenLambda2. Some of those import the wrapper from com.selrabex.fotoaikeyboard.activityresult rather than .result, so I have to handle both package names. I also need to confirm the declared types of paywallLauncher, resultLauncher and overlayPermissionLauncher in the activities. If those fields are still declared with the old types, the assignments won't compile. If nothing else uses the wrapper classes, they can probably go. Whatever code uses EmptyList needs a look too, because kotlin.collections.EmptyList is internal to the Kotlin stdlib and may not be accessible from Java the way the old class was.

For edge cases, one of the other handlers falls back to plain startActivity when the launcher is null, and that null path has to keep working with the new type. Tests should cover three things. First, each back-press branch accepts a real OnBackPressedCallback without a ClassCastException. Second, the paywall branch launches through the ActivityResultLauncher when one is present. Third, nothing opens when the alive/OyIbF7L6XB condition fails, while the click event is still logged.